The face picker screen does not compile against the rest of the project. It refers to members that exist elsewhere only under different names: the sync state's phase, failure and firmware-version fields, the store face's id and localized-name lookup, the pending face index on the bridge, and the two click actions for retrying and confirming a face. Until these references match what the tree really has, the picker cannot be built or run. The wanted outcome is a picker that builds against the existing names and behaves exactly as it is meant to today.

Right now the picker reads `sync.state`, `sync.result` and `sync.version` from the sync object, calls `store.localizedName(localeKey)` and compares faces by `uid`. It asks `bridge.category()` for the selected category and builds `SendFaceAction` and `ConfirmFaceAction` as click handlers. None of these names match the members the project declares, so each use is a compile error. The header comment already tracks members still waiting to compile, and this is the same kind of mismatch.

I have matched each reference to the member the tree actually declares. On FaceSyncState the three fields are `phase`, `failure` and `software`. On StoreFace they are `resourceId` and `localize`. The face choice's category is `ToastNotifier.getPendingIndex()`, which probably holds the pending face serial for PageListScreen. The retry handler is `ConditionalAction`, and the confirm handler is `LaunchAction2` in variant 0. I am adding a short note to the header comment that records these pairings, so whoever picks up the remaining members knows which names were joined. The mapping then lives in one place and not only in scattered call sites.

I am renaming the call sites and leaving the declarations alone. The other way would be to add aliases or wrapper classes named `SendFaceAction` and `ConfirmFaceAction`, or to rename the fields on FaceSyncState. But those names are already used elsewhere, and the neighbouring screen is already moving the same way, from `DeviceDetailsContent` to `PageListScreen`. Duplicate types would only keep two names for one thing. Comments that mention the old names are updated too, so they don't point at things that don't exist, in particular the retry-rebuild note and the `isOnline` note.

Behaviour must not move. Several edge cases need care:
- A null `store` still gives an empty `displayName`, and so does a null result from `localize`.
- `getPendingIndex()` must still return a nullable Integer. The category-3 check unboxes it only after a null test, and `isOnline` depends on it being null.
- The dedup loop compares `resourceId` with `==`. I still need to check that `resourceId` is a primitive or that reference equality is what is meant. If it is a boxed or String type, the comparison would quietly change meaning.
- `software` has to be a String for `pb.l_2.d1(...)` and for the local `version` variable.

The two action constructors also need checking. `ConditionalAction` must take retryFace, visible, metricState, failedText, scope, retryText and gateway in that order. `LaunchAction2` must take image, previewFace and the same six values after them. The eight-argument form also has to be the one that gives variant 0. If the argument order differs, the code will still compile whenever the types happen to line up, but the actions will get the wrong values. Other files that refer to the old names, such as the launcher wiring around `PageListScreen`, probably need the same treatment and are worth a scan.

A test should first show that the picker compiles. After that it should check the visible states:
- When `failure` is NOT_SUPPORTED, the version-mismatch text shows "1.0.2" and the value from `software`.
- A pending index of 3 sets the rows' flag, while null or any other value leaves it false.
- The dialog counts as online only when nothing is busy and the pending index is null.
- A face whose `resourceId` equals the store's suppresses its group in the suggestions.
- The retry and confirm clicks are built as the new action types, with the same arguments as before.